The client screen registration for the Duck mod's machine GUIs (ore generator, diamond generator, charger, ducksteel generator, spawner) works, but only by forcing each menu type to a raw MenuType and casting the menu back to its concrete class inside every factory lambda. Pairing a screen with the wrong menu therefore compiles fine and only fails with a ClassCastException when a player opens that GUI. I want the registrations to be type-checked, so that a mismatched menu and screen is a build error, not a crash in game. Behaviour for players should not change.

Today clientLoad, which handles RegisterMenuScreensEvent, registers five screens. Each call takes the menu type from DuckModMenus and casts it to raw MenuType. The factory lambda then receives an untyped menu and casts it to DuckyOreGeneratorGUIMenu, DuckyChargerGUIMenu and the rest before calling the screen constructor. The Javadoc on clientLoad even admits the risk: a mismatch only shows up as a ClassCastException when that screen opens. Because of the raw type, the compiler cannot see that the menu type and the screen belong together.

The raw cast is probably not needed. If the DuckModMenus holders are declared with the concrete menu type as their generic argument, then get() already returns MenuType<DuckyOreGeneratorGUIMenu> and so on. The event's register method can then infer the menu type parameter. The lambda's menu argument arrives as the right class, and each screen constructor can take it directly. I still need to confirm that every holder in DuckModMenus carries its concrete type and not a wildcard. I also need to confirm that each screen constructor takes its own menu class. If either is looser, the typed call will fail to compile. That failure is the safeguard I want, but it would mean touching that other file too.

Another route would be to keep the raw cast and put a checked instanceof in each lambda. That only swaps one runtime failure for another and adds noise. Wrapping the registrations in a generic helper would also work, but the event's own generic register method already does that job, so plain calls are enough. With the casts gone, the five imports of the menu classes and the MenuType import are no longer used and should go. The Javadoc about raw casts no longer describes the code, so it goes as well. The inline comment saying every client-opened menu type needs its own entry is still true and stays.

One edge case remains: a menu type that has no registration at all. The compiler does not catch that, and the existing comment is the only reminder. That behaviour stays as it is. The nested generic interface for updating GUI state further down the class is unaffected. Registration order and the set of five menus stay the same, so no player-visible behaviour changes.

For verification, the main check is that the project compiles with the typed calls. I can prove the type check works by briefly pointing one registration at the wrong screen and confirming the build rejects it. Then I'll open each of the five machine GUIs in a dev client to confirm the right screen still appears with no exceptions.